In BookmarkActivity, two field names do not match what they hold. `startPosition` is really the chapter id that topics are queried by, and `histories` is really the decrypted topic paragraphs. The names should say what the values are, so readers stop misreading the loader and the pager.

Today BookmarkActivity reads the intent extra "position" into `startPosition`. BookmarkLoaderThread then passes that value to `queryTopics`, so it is a chapter key, not a page index. The loader also fills `histories` from the "Paragraph" column, and TopicPagerAdapter shows those entries as the topic paragraph. Both names point the wrong way. `startPosition` is easy to confuse with the pager's `position`, and `histories` suggests some kind of navigation history. I'm renaming them to `chapterId` and `paragraphs`.

I'm leaving the intent extra key as "position" because callers that put the extra probably still use that string. Changing the key would mean finding every sender, so I'll keep it and only rename the field. The fields are package-private, so every reference has to move together: the loader's query and list setup, the per-row add in the loader, and the adapter's `instantiateItem`. I should grep for any other users before calling it done. Behaviour stays the same. A check that the pager still shows the right title and paragraph for a given chapter extra is enough.